The count of challenges the user created is wrong: it matches on who leads a challenge instead of who owns it. Also, league totals can only grow. Classic leagues can't be decremented on leaving, and knockout leagues can't be adjusted at all. The user's stats need to stay accurate.

Right now formatTotalUserChallenges sets totalChallenges to the list size. It then increments totalChallengesCreated for each Challenge whose getLeaderId equals the user's team id. Leadership isn't authorship, though. A team can lead a challenge someone else set up, or trail in one it created. So the count should compare getOwnerTeamId against myTeamVO's team id, and the Javadoc should say "owner" to match. I should check that Challenge actually carries a populated owner team id, and whether it's a primitive or a boxed type. The == comparison only works as intended for primitives.

On leagues, addLordeTia only increments totalClassicLeagues. I'll add a matching decrement and an increment/decrement pair for totalKnockoutLeagues, keeping the existing style. Callers that handle joining or leaving leagues probably need wiring up to these. Tests should cover a challenge led but not owned, one owned but not led, and the counters after paired add/remove calls.